Many classes still use a local two-argument function interface, `BinaryFunction`, where the Kotlin runtime's standard two-argument function type is expected. Lambdas passed from Kotlin or Compose code therefore don't line up with what the Java side casts and invokes. The codebase should use the standard Kotlin two-argument function type throughout so these callbacks interoperate.

In this file the list-building lambda unpacks five captured values. It treats the fourth and fifth, `onServicesScheduling` and `onServiceAction`, as `BinaryFunction` and casts them to it. Those values probably come from Kotlin call sites as ordinary two-argument lambdas, so they implement `kotlin.jvm.functions.Function2` and not the local interface. A cast to `BinaryFunction` would then fail at runtime. I'm switching both casts to `Function2` and importing it, and I'm leaving the unpacking of the three lists and `ItemListScope` as it is. I'm not wrapping or adapting, because that would keep two parallel function types alive.

The same swap has to happen everywhere `BinaryFunction` is implemented, cast, stored or passed. That includes the composable lambda classes, the `fold` signature on coroutine context elements, modifier callbacks and function references. After that `BinaryFunction` may be unused, and that still needs a look. A test should hand real Kotlin lambdas into this list builder and check that both callbacks are invoked without a ClassCastException.